The recipient form fragment exposes recipientNameChanges and accountNumberChanges, but the reactive chains behind them call operators with short, unclear names such as l0, p, V, q, b0 and y. Nobody can tell what each step does, and these names probably do not resolve against the RxJava 2 Flowable API, so the screen may not build. Both chains should read as ordinary, named Flowable operators. The behaviour must stay exactly as it is today: typed text is throttled, debounced, de-duplicated and emitted as a text state, and losing focus emits an empty state.

Each of the two methods merges two streams. The first stream turns text changes into a Flowable using the LATEST strategy. It passes them through two timed steps on the computation scheduler, one at 100 ms and one at 200 ms, maps each value to a String, drops repeats and wraps the result in TextDetailState. The second stream takes focus changes, drops the first one, keeps only false values and maps them to EmptyDetailState. In recipientNameChanges there is also a no-argument step after the timed pair. I take that step to be a backpressure operator.

I match each unclear call to the standard operator that fits its arguments and where it sits in the chain. The 100 ms step becomes throttleLast, the 200 ms step becomes debounce, and the no-argument step becomes onBackpressureLatest. The repeat filter becomes distinctUntilChanged, the count of 1 becomes skip(1), and the predicate becomes filter. I leave the structure alone. The recipient-name chain keeps its onBackpressureLatest, and I do not add one to the account-number chain, because that would change behaviour beyond renaming. The toString map has to stay before distinctUntilChanged. The text values may be mutable Editable instances, and comparing those would probably misbehave. skip(1) probably drops the initial focus value the binding emits on subscribe, so the empty state only appears after a real blur.

The other recipient fragment has the same kind of chains and needs the same treatment, including its toFlowable and map calls. Other screens probably do too and still need a look. A test should swap the computation scheduler through RxJava plugins for a test scheduler. It should then check that rapid typing yields one TextDetailState after the quiet period, that an identical string is not emitted twice, and that only a focus loss after the first emission produces EmptyDetailState.